On the exclusive job/run offer detail screen, an offer that is left open past its expiry time still shows as live. It keeps its accept and decline controls until something else causes a redraw. The screen should switch to its expired state on its own at the moment the offer expires, so couriers do not try to act on a dead offer.

Right now `bindOffer` draws the title, timer and details only when it is called. Nothing schedules a redraw for when `offer.getExpiresAt()` passes, so the screen sits in its live state. Because `bindOffer` probably already checks expiry and draws the expired state, a single redraw at the expiry instant should be enough. I don't need a ticking timer. I'll hold one `Runnable` field that points at `bindOffer` and post it on `timerText` with a delay of expiresAt minus now. I cancel any earlier post first so repeated binds never stack up callbacks.

Edge cases. If the offer has already expired, the delay is zero or negative, and a post with that delay runs almost at once, which is harmless. The post is made after the early-return branch, so it is probably skipped when the offer is already expired or missing. Redraws after expiry therefore should not loop, and that is worth confirming. A view-posted callback can still fire once the view is detached, so I still need to check whether `onDestroy` should remove it explicitly. A test should open a short-lived offer and check that the expired state appears without any user action.